Several Compose runtime helpers are called through unclear names. The render method of PrivacyIconContent compares remembered values against `o9.d_2.O` and forwards changed flags through `r9.e_2.i1`. Its own doc comment has to name that unclear helper, and in some places it stands next to code that says `updateChangedFlags` in plain words. Anyone reading these composable lambdas has to guess what each call does. These call sites should name the runtime operations they actually perform: the empty-composer sentinel and the changed-flags update. The behaviour of the code should not change.

In render, the NavigationLambda branch gets its remembered value from composerImpl2 and rebuilds the lambda when something changed or when the value equals `o9.d_2.O`. That value is plainly the "nothing remembered yet" sentinel. The default branch calls JsonElements.ControlPanel and passes `r9.e_2.i1(1 | this.flags)`. The render method's doc comment also says variant 3 routes its arguments through `r9.e_2.i1`. Both names hide what the code does. Comments in the nearby lambdas already describe the same pattern as setting bit 0 before updateChangedFlags.

I plan to use `Composer.Empty` for the sentinel and call `RecomposeScopeImplKt.updateChangedFlags` for the flags, importing `runtime.RecomposeScopeImplKt`. The other lambdas currently call `BaseAdCallback.updateChangedFlags`. That class also holds unrelated composables such as ActionIcon and TutorialTitle, so it is the wrong home. I want every call site to point at one runtime helper, not a mix. I will also update the doc comment so it names updateChangedFlags.

Nothing else should change. The `1 | this.flags` argument stays the same, and so do the remember condition and the argument order for ControlPanel. The only risk is that the new names do not resolve to the same implementations as `o9.d_2.O` and `r9.e_2.i1`, so I still need to confirm that. The same cleanup is probably needed where `r9.e_2.c1` and `r9.e_2.A0` appear elsewhere. A test should check that ControlPanel receives the same changed flags as before, and that NavigationLambda is built on first composition and reused when nothing has changed.